In OrderDropDownMenu, the first-run block that sets the initial selection stores the first order's pick-up store detail or shipping label in a variable named listCount. The name suggests a number of items, which misleads readers. Rename it to describe what it holds. Behaviour must not change.

On first composition, OrderDropDownMenu takes the first item in items and clears firstRun. From that order's shippingInfo it builds a nullable string: for pick-up orders it uses the store detail, with a fixed store name when the detail is null, and for other methods it uses the shipping label. It then sets selectedText to "1. " followed by that string, or an empty string if it is null, and calls onSelected. The variable is named listCount, but it holds a label describing where the order ships or is picked up. It holds no count. A later reader could easily think the "1." prefix or the text is built from a list size.

I'm renaming it to placeLabel and updating its one use in the string template. That is all that changes. The nullability, the PICK_UP branch, and the empty-string fallback stay the same. The comment says the same rule is repeated elsewhere, so that code probably deserves a look for similar naming, but this rename touches only this local. Because nothing changes at runtime, the existing behaviour is what tests should keep checking. The first selection should read "1. " plus the store detail or fixed store name for pick-up, or the shipping label otherwise. It should read just "1. " when shippingInfo is null.